The home settings test chooses SIM operators and the default SIM by calling setChecked directly on the radio buttons. That skips the path a user's tap takes. The test should pick them the way a user does, so the preference assertions show that tapping saves the choice.

Right now the test casts rbMci1, rbRightel2 and rbSim2 to RadioButton and calls setChecked(true) on each. Then it asserts that SIM1_OPERATOR, SIM2_OPERATOR and DEFAULT_SIM hold the expected values. setChecked only fires a checked-change listener, so the test would still pass if the button couldn't actually be tapped. Other tests are moving in the same direction: they tick filter boxes with click and walk the date picker by its labels instead of using selectDay. I'll use the shared click helper here as well, so each radio button goes through a real press.

The three expected preference values stay exactly as they are. If a click doesn't reach the handler that writes the preference, these asserts should fail. Once no code in this test casts to RadioButton, the RadioButton import probably becomes unused, so that needs a check. One more thing to confirm is that click works on the views findViewById returns here, which come from the settings activity's own content rather than the dialog.